The content provider that serves files from the Evvarix directory still depends on an outdated logging wrapper, with its short-form `d`/`w` calls, and on an old name for the directory setting. Both have been reworked elsewhere in the project, so this class probably no longer builds and would in any case be out of step. The provider should use the current logger and settings accessor while keeping its behaviour unchanged: the same messages at the same levels, and the same handling when no directory is configured.

Right now the companion object creates its logger through `AppLog.Logger`. `openFile` and the pipe writer log with `log.d` and `log.w`. `openSourceStream` reads `settings.evvarixDirectoryUri`, logs an error and returns null if that is unset, and otherwise opens the stream. That same path already calls `log.error`, so this class mixes the short and long method names. The logging API is probably moving to a tag-based logger that only offers the spelled-out level methods, and the settings object seems to expose its directory as `uri` now. I'll switch the logger to `AppLog.TagLogger`, constructed from the class the same way. I'll rename the calls to `debug` and `warn` and read `settings.uri`. I'll keep the null check, the error message and the return value as they are. I'd rather follow the new API directly than add aliases for the old short names, because aliases would keep two spellings alive.

It still needs a look whether `TagLogger` actually offers `debug`, `warn` and `error` with a single string argument. I also need to confirm that the settings type injected here is the one that now has `uri`. The error message still names `DeviceProfileFactorySettings`, and that may be stale. Every other caller of the old logger and of the old property name has to be changed too. A test should check three things. With `uri` unset, `openSourceStream` yields null. With `uri` set, `openFile` returns a readable descriptor with the full content. An `IOException` during the copy closes the pipe with an error.